The database singleton is built against Room types whose names say nothing (h0_2, e0_2, t_2) and sets unexplained builder fields p and q. This is hard to read and fragile when Room changes. The database should come from the standard Room API, keep the same file name and single-instance behaviour, and still rebuild itself when a schema migration is missing.

Today EHRoomDB extends h0_2. getInstance builds it once, under the class lock, through t_2.a with the context from AppComponent and the name "easyhunt-room-db". It then sets builder.p to false and builder.q to true and casts the result of builder.b(). Those field writes are unreadable. My best reading is that they turn on destructive fallback when no migration exists, but that is an inference. Other code that depends on this type has to move with it: the field in GarminDeviceRepository, the casts in MapRepository and TimestampFunction, and the n0_2 Rx helpers, which should all take RoomDatabase.

I will make EHRoomDB extend RoomDatabase and build it with Room.databaseBuilder. I will call fallbackToDestructiveMigration instead of writing builder fields, and use the typed build() so the cast goes away. The builder methods return the builder, so calling them without chaining is fine. The null check and class lock stay as they are. A test should pin down that repeated getInstance calls return the same object, and that the file is named "easyhunt-room-db". It should also check that opening over a database with an older schema and no migration drops and recreates the tables instead of crashing. I still need to check whether the no-argument fallback matches what q used to do.